When a server config sets eventDurationMin above eventDurationMax, or timeBetweenVotesMin above timeBetweenVotesMax, the swapped values are not handled sensibly. An admin who swaps them by mistake should still get a random duration and vote interval between the two numbers.

The random event duration and vote interval are probably drawn with something like min plus a random offset up to max minus min. When the configured minimum exceeds the maximum, that span goes negative. Depending on how it is computed, this either throws or yields values outside anything the admin wrote. Rejecting the config or falling back to defaults would punish a harmless typo. The intent is clear, so I read the pair as an unordered range, taking the lower value as the floor and the higher as the ceiling. This has to apply to both settings, wherever they are read or drawn.

The test writes reversed pairs of 200/100 for event duration and 900/300 for the vote interval. It checks that the raw ticks until the next vote fall between 300*20 and 900*20. It then starts the giants event, ticks once, and parses the "s left" seconds from the red boss bar. It accepts 99 to 200, since a 100-second event may already show 99 after a tick.